The reservations tab shows nothing: its route's screen is an empty placeholder, so users cannot see their bookings or act on them. It should show the reservations list, with filter tabs, cards, status labels and next-step buttons. For that, the reservation screens need the shared helpers they call to exist under the names they use.

The reservations route currently ends in an empty ReservationDetailsScreen body. Pointing it at the reservations screen means that screen and its cards have to resolve every helper they reach for. In AccountScreenKt, three are missing. One is a string lookup the screens call getStringRes, a thin wrapper over stringResource. Another is a float clamp they call minFloat, which is just kotlin.math.min(value, max). The last is a card container they call StyledSurface. Rather than write a new card, I forward StyledSurface to common.CommonUi.card with the same modifier, shape, colors, elevation, border, content and composer arguments. That keeps one card look across screens, and the reservation list in AppComposables already builds its cards with that same call.

minFloat must keep the coerceAtMost meaning: it returns value when value is at or below max, and max otherwise. The argument order does not change the result. A test should check both sides of that bound, and that getStringRes returns the same text as stringResource. It should also check that StyledSurface passes its content and modifier through unchanged. Other helpers (spacers, status labels, tab items) land in sibling classes.